The fragment view-binding code is full of explicit casts on findViewById results, such as (EditText) and (Button). These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, across PhoneInputFragment and the other fragments, with behaviour unchanged.

Today PhoneInputFragment binds loadingBar, phoneInput and nextButton by casting each findViewById result to CircleProgressBar, EditText and Button. With the generic findViewById that returns a type parameter bounded by View, these casts are redundant. The compiler infers the target type from the field being assigned. So the casts only add clutter and redundant-cast warnings. I'm assuming the project already compiles against an SDK or support library with the generic signature. That should probably be confirmed, because without it the uncast assignments would not compile.

Dropping the casts changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. That is why a plain cleanup is enough. Introducing view binding would be a larger change. The same cleanup applies to CmtFragment, EmailFragment, RegisterPhoneFragment, RegisterNameFragment, RegisterFormFragment, HistoryFragment and ChangePasswordFragment, so the codebase stays consistent. A test only needs to confirm that each fragment still inflates and that its listeners are wired to the same views.